The read search types do not line up. A read's projection stores its hits as match descriptors, but the variant plans produce search matches. The old container record layout and its serializers refer to a read search hit type that no longer resolves. Reading old records and building projections should work with one consistent hit type.

Right now ReadVariantProjection keeps its hits as List<MatchDescriptor>. SequenceSearchPlan.findBest returns SearchMatch, and MatchDescriptor seems to serve only as the holder of the scoring helper (scoreOf). The search hit serializer still casts to and builds SearchHit2, not SearchMatch. So the hits field should be List<SearchMatch>. MicRecordOldVersion still names its hit field with ReadSearchHit, as ReadSearchHit<*>. I could define a separate class for it, but it would hold the same fields as ReadVariantProjection and need converting in both directions. A typealias in the projection's file keeps the old layout's name with no copying. ParseReportBuilder can take ReadVariantProjection directly.

HitUtils.checkHit runs on each hit at construction, so it probably needs to accept SearchMatch; that still needs a look. The old-record reader builds the hits list after the score and projection, so it must now build SearchMatch values, and ReadSearchHitSerializer must agree. Tests should round-trip MicRecordOldVersion both with a hit and with a null hit. They should also check that a projection built from SearchMatch hits passes checkHit.